The main screen's view model is hard to read and review. Locals have meaningless names such as obj, obj2, curr, t and i1. The start-working check reads the same source and destination maps twice under different names. Some methods read the debug flag into a local that is never used, and one builds lists that are thrown away. I want the file cleaned up so each name says what it holds and dead statements are gone. Behaviour must stay exactly the same: analytics payloads, the order of blocked-start checks, and the loading, service and countdown flows.

The view model reads like something nobody has tidied. describeChatTypes walks the chat list with a loop index i1 that starts from a separate i. It casts each element from Object even though the list is already typed as TdApi.Chat. It ends by storing the joined labels in t. logOnboardingStep names the onboarding start time curr and the minute count i. The load and minute scheduling code uses curr for the previous job handle. toggleWork builds maps named obj, obj2, obj3 and obj4. Several methods also hold locals that are never read: isDebugBuild copied from App.debug in createInitialState, the logout branch, the stop branch, showPrompt and toggleWork, and processed copied from TDService.sentCount. The message-count update creates two ArrayLists it never keeps.

The real readability problem is in toggleWork. After the no-source and no-destination checks, it reads sourceSelection.selected and destinationSelection.selected again into sources2 and destinations2. Then it uses those copies for the same-chat check, the snapshot, the published ChatSelectionSaved events, the counts and describeChatTypes. Nothing between the first read and the second reassigns either field. The only side-effecting calls on that stretch are on blocked paths, and those return at once. So the second pair is the same map reference. I can drop sources2 and destinations2 and use sources and destinations throughout, which makes it plain that one selection is checked, saved and counted. I keep the separate filtered maps, renamed enabledSources, enabledDestinations, sourcesToCheck and enabledDestinationsToCheck, rather than folding them into one pass. That keeps the check order and each check's logic the same. Merging them would be a logic change, not a naming one.

I considered going further and rewriting the loops as streams, or replacing the filter maps with a single count. I am staying with renames and deletions only, so this is easy to check by eye against current behaviour. The same-chat check still rebuilds the enabled-destination map for each source. That is wasteful but harmless, and changing it is a separate matter.

For the dead locals, reading App.debug or TDService.sentCount into an unused variable has no visible effect. The only conceivable one is triggering class initialisation. App and TDService are probably long loaded by the time these paths run, and the calls right next to them touch PremiumController and TDService anyway. The discarded new ArrayList() calls allocate and drop, so removing them changes nothing. In the load path I call tdClient directly instead of aliasing it to obj. The failure handler still gets the same client and callback. Everything else stays as it is: the fixed 62 passed to joinToString, the "unknown" fallback for an empty join, and the 60000 ms division.

Other files are getting the same treatment in this pass. BaseActivity renames tdl to tdClient. The TDHelperListener callback parameter becomes update in the interface and in BaseActivity, and because Kotlin callers may use named arguments, I need to check that none pass chat. TDHelper replaces its raw authorization constants with named constructors and renames chatsWithAdminRuls. Inside this class I still need to check that nothing else refers to the renamed locals, which it should not, since they are all method-local.

A test should pin down behaviour that must survive. describeChatTypes should return "private,channel" for two private chats and a channel, and "unknown" when nothing is selected or when selected ids are missing from the list. logOnboardingStep should log 2 minutes for 150000 ms and nothing when the start time is zero. toggleWork should report no_source, no_destination and same_chat in that order. On success it should publish the source selection before the destination one and count only the entries set to true.